The piece-drawing code in GameScreen carries redundant casts. An int variable is cast to byte when it is reassigned, and a byte is cast to byte when stored into pieceIds. This makes the code harder to read and suggests narrowing that isn't needed. Remove this noise and keep behaviour identical.

In the team-fill loop, `piece` is declared as an int and first assigned `Collision.randomBelow(6)` with no cast. The update step, though, casts the same call to byte before storing it back into the int. Since randomBelow(6) is presumably in 0..5, the byte narrowing never changes the value. It only makes the two halves of the for-header look different. In the later loop, `piece` is already a byte, so `(byte) piece` when writing to `pieceIds[filled]` does nothing at all. I'm dropping both casts.

I'm keeping the byte casts on the assignments in the second loop. There `piece` is a byte and the int result of randomBelow needs them. Making all the loops share one type would be a bigger edit than this cleanup calls for. Behaviour should not change. A test that picks pieces with a seeded random should give the same pieceIds contents before and after.